The chat room's translated messages are not tied to the signed-in user's language: the translation state comes from a per-chat lookup that ignores the profile's locale. Translations should follow the user's locale once their profile has loaded, and messages with no translated text should simply be left out. Deciding whether a message is mine should rely on the message's own sender id rather than its raw JSON.

Right now the translation state flow waits for a non-null value whose myProfile is set, takes the first one, and then switches to chatRoomRepository.observeTranslation(cid.id). The locale is never used. The shared helper emitTranslationsFor already builds a ChatTranslation from observeTranslationMap using the profile's locale and the chat id. So I want flatMapLatest to open a flow of ChatTranslation that calls that helper with the delegate and the received profile, instead of writing a second locale-aware pipeline here. The repository map can hold null texts. The helper should drop those entries before building ChatTranslation so that consumers only ever see real strings. The filter guarantees myProfile, but the helper also force-unwraps its locale, so a profile without a locale still needs a look.

In isMineContent, ChatOnlineContent should expose fromUid directly, and I will compare against that instead of reaching into rawJson. ChatContent is becoming sealed, which probably makes the two-branch when exhaustive without an else. A test should check that the translation state emits only non-null entries for the profile's locale, and that an online message from myUid counts as mine.